The popup's edit-mode flag in the view model is named loadingState3. The name suggests a loading indicator, but the flag actually tracks whether the popup's fields are editable. That misleads anyone reading the fragment, the adapter or the click listener. It should be renamed so the name says what the flag means, with behaviour unchanged.

PopUpViewModel holds a MutableLiveData(false) called loadingState3. The rest of the popup treats it purely as edit mode. The fragment sets it true when the Edit button turns into Save, and sets it false at the end of each load. The fragment also observes it to show or hide binding.loader. PopUpAdapter enables the EditText fields only while it is true. PopupClickListener checks it before showing the unsaved-changes dialog on close, and flips it with a safe-call not(). The name hides all of this, so I am renaming it to editMode everywhere and leaving the logic alone.

The observer still toggles binding.loader. Renaming the observer variable from isLoading to editing makes that link readable. I keep the behaviour, so the null-stays-null toggle in kind 1 is untouched. The risk is missing a reference somewhere, so the project should be searched for loadingState3 and it must still compile. A test should check that entering edit mode still enables the adapter's fields and shows the loader. It should also check that closing with a non-empty attributeMap still prompts for unsaved changes.